When the game server fails to bind its listening address (for example, because the port is already in use), startup throws but leaves the opened selector and server socket channel open. A failed start should release those resources so nothing leaks and a retry is clean.

Right now the startup code opens a Selector, then opens a ServerSocketChannel, then binds it, sets it non-blocking and registers it for OP_ACCEPT. If bind, configureBlocking or register throws an IOException, the exception propagates out with both the channel and the selector still open. Nothing else will close them, because the server never reaches the point where running is set true. A bind failure on an occupied port is the common case, and repeated attempts would pile up open handles.

I'll wrap the bind, configure and register calls in a try/catch on IOException. The catch closes serverChannel, then selector, and rethrows the same exception so callers see the same failure as before. I'm not using try-with-resources, because both objects have to stay open once startup succeeds. The failure path for selector.open() and ServerSocketChannel.open() themselves stays as it is. A test should bind a port first, start the server on it, and assert the IOException is still thrown and that the channel and selector are closed afterward.